The local database helpers, such as the voice manager that fetches and deletes recordings by order number, call the greenDAO query builder through method names that are unreadable and do not match the library's public API. Nobody can tell what these queries do without tracing them. They should be written against greenDAO's normal API so the data layer can be read, reviewed and tested.

In VoiceManger, GetVoices and DeteleVoice each build a query on VoiceDao filtered by OrderNo. GetVoices returns the list, and DeteleVoice builds a delete query and runs it. Every step after queryBuilder is a call with an unclear name such as O8〇oO8〇88, 〇O, 〇oO or 〇O8. By the shape of each chain these are probably where, eq, list, buildDelete and executeDeleteWithoutDetachingEntities. I want the standard greenDAO names instead. That only compiles if the DAO classes and imports resolve to org.greenrobot.greendao as well, so VoiceDao needs AbstractDao, DaoConfig, Database and DatabaseStatement with execSQL, clearBindings and bindString. The sibling managers (ImageManger, NoticeManager, GpsManager) use the same chains and should change in the same pass. The count() and orderAsc calls in GpsManager are also my reading of what those chains do.

I am keeping the behaviour exactly as it is. That includes the duplicated null-check branches that lazily fetch the DAO from app.getDaoSession(), and the choice to delete without detaching cached entities rather than using a plain delete. Restructuring the branches would widen the change without a reason. A test should write through one DaoSession and read back through a second, so the values come from the database and not from an identity scope. It should also check that a lookup by order number returns only the matching rows.